The home list screen has three related problems. Deleting a downloaded file can crash when the download manager holds an entry with no local file location. The Firebase event and latest data keep re-applying every time the database changes, instead of loading once when requested. And after a favourite toggle, only the first cached offline entry containing the product gets its favourite flag updated, so other cached lists show stale favourites. Deletion should not crash, Firebase data should load once per request, and every cached list containing the product should match the server.

In the download-removal loop I call Uri.parse on cursor.getString(columnLocal) directly. The local URI column can be null, for example for a download that has not finished or has failed, and parsing null fails. So I read the string first, build the Uri only when it is non-null, and require a non-null Uri before comparing its last path segment with fineName. Entries without a local path simply don't match, and the loop moves on to the next row. A test should put a null-local row before the matching row and check that the matching row is still removed.

Both callEventsDataFromFCM and callLatestDataFromFCM attach a persistent addValueEventListener to the root reference. Each call adds another listener, and none of them is ever removed in these methods. Every later database change then fires onDataChange again and replaces the list, perhaps long after the user has moved on. A fetch here is request/response, so addListenerForSingleValueEvent fits better than tracking and removing listeners in lifecycle callbacks. The logged-out check inside onDataChange stays as it is. I should still check whether any code relied on live updates.

In updateDataBase, the outer loop over offlineDataArrayList ends with an unconditional break after the first entry whose id list matches. So a product cached in both the events and latest lists is only updated in one of them. I drop that outer break and keep the inner one, which stops once the product is found within an entry. I also update the javadoc to say every matching entry is examined. A test should cache the product in two entries and confirm both flags change.